The reader screen's presenter and its content adapter do some work whose results are never used: they create objects that are immediately thrown away and call a method whose return value is ignored. This is dead work and confuses anyone reading the setup code. It should be cleaned out with no change in behaviour.

In the ReadPresenter constructor, a `new ArrayList<>()` is created and never assigned. The existing comment even says the list is never stored. In the chapter-list setup for `sortOrder == 0`, `layoutManager.findFirstVisibleItemPosition()` is called and its result is discarded. `readChapterPos` comes from `book.getHisttoryChapterNum()` instead. In ReadContentAdapter's constructor, `new BookDao()` is built and dropped, and that leaves the BookDao import unused. I'm deleting these statements rather than wiring the values into fields. Nothing reads them, and giving them a purpose would be new behaviour, not cleanup.

The one question is side effects. `findFirstVisibleItemPosition` is a query, so dropping it should be harmless. The BookDao constructor probably has no side effects either, but I should check that it doesn't open or initialise anything the adapter relies on. I also need to remove the now-unused import. Tests should confirm two things: the chapter list still highlights the history chapter position, and the content adapter still loads chapters through its ChapterDao cache.